On the certification mode screen, the "车企认证" (enterprise) choice needs coverage alongside "个人车主认证". Tapping it should open the enterprise certification screen with the "enterprise" extra set to "0". Today only the personal path is checked, so a broken enterprise route could go unnoticed.

The certification test logs in, opens SelectorModeActivity and goes straight to the "个人车主认证" choice, then checks that PersonalCompaniesActivity shows "提交认证". SelectorModeActivity's view binding routes taps on both tv_personal and tv_enterprise to the same target.onClick. Nothing exercises the enterprise branch of that handler. I still need to look at onClick to confirm it starts EnterpriseCompaniesActivity and puts "0" under the "enterprise" key for this path. The test should pin that value, because the screen probably branches on it.

I am adding the enterprise check before the personal one, in the same test, to reuse the logged-in user and the already opened mode activity rather than writing a separate login. One thing needs a look: whether the mode activity stays usable after the first launch, because the test taps it a second time. It should, since the test drives the next activity itself through next(mode). The DebouncingOnClickListener could also swallow a second tap that comes too quickly, so that timing needs checking. The test asserts the intent extra rather than the enterprise screen's content, which keeps it independent of that screen's layout.